Logging across the app goes through a class imported as `com.a.a.f` and called as `f.a(...)`. That name says nothing about what it does, and call sites cannot tell an error log from an info log. The activity that opens downloaded files in the web view should log through the project's own clearly named logging utility instead. Informational and error messages should be distinguishable, and behaviour should otherwise stay the same.

In BaseWebViewActivity every log call goes through `f.a`. The "file already exists" message and the "download finished" message call it with a cast Object. The download failure calls the overload that takes an exception plus a message. Because the class and method names are unclear, a reader has to know the overloads to tell whether a call records an error or just a note. I want the project's `com.peltevik.uerbl.util.LogUtils` to be the single logging entry point: `logInfo` for plain messages and `logError` for an exception with a message. Other activities and fragments get the same rename at the same time, so `com.a.a.f` should disappear from this import list entirely.

I keep the arguments exactly as they are, including the `(Object)` casts and the Chinese message strings. That way the output text is unchanged and only the call target moves. The file-exists check, the download callback and the toasts stay as they are. A check should pin down that `LogUtils` provides `logInfo(Object)` and `logError(Throwable, String)` overloads matching these calls. It should also confirm that no `f.` reference is left in this class so it compiles.